Tidy up a few small helpers in the Elevator listener. isLift casts the block state to Sign into a local that is never used, and getSigntext and printXYZ build their results in throwaway temporaries before returning them. Behaviour should stay exactly the same; the point is less clutter and fewer unused-variable warnings.

In isLift there is a local `sign` created by casting `b.getState()` to Sign, and nothing reads it. The text checks go through getSigntext, which does its own cast. I can drop the local without changing the checks. The only other effect of that line is a redundant cast that would throw on a non-sign block, and getSigntext repeats that same cast right away. getSigntext declares `ret` as an empty string, overwrites it with the four joined lines, then returns it. printXYZ does the same thing with `x`. Both can return the expression directly.

I keep the logic itself as it is, including the int truncation that the printXYZ comment describes (X = -0.5 prints as 0). Rewriting that is not part of this cleanup. No callers change because the signatures stay put. A test only needs to confirm that isLift still matches "[lift]", "[lift up]" and "[lift down]" case-insensitively, and that printXYZ gives the same string as before.